The remote ad configuration object is named AdConfig2 in the config package, but its call sites do not agree on how to refer to it. Some import AdConfig2 directly, and at least one aliases it to AdConfig. That mix makes the code harder to search and read, and it invites mistakes when new ad logic is added. The object should have one plain, consistent name. Every screen that reads ad settings should use that name the same way, and ad behaviour should not change at all.

The intro screen reads exitNativeApplovin, appOpenNativeApplovin and rewardApplovin from AdConfig2 to decide which native ad to load. If all three are "0", nothing loads. If any is "1", the AdsHelper native ad goes into flNative. Failing that, if any is "2", the Applovin native goes into flNativeMax. The splash, permission, language, main and add-photo-dialog code, and the page-change callback class b_2, also read this object. The add-photo dialog already imports it under the alias AdConfig, so two spellings refer to the same settings. The "2" in the name adds nothing.

I plan to rename the object itself to AdConfig. Adding a typealias, or making the alias the norm everywhere, would just keep two names alive. After the rename every call site imports config.AdConfig and reads fields like adType, topNativeAdType and the native style values through that one name. In this file the change is only the import and the nine references in the three conditions. The string comparisons and their order stay exactly as they are, so "1" still wins over "2".

Other files change too, so I need to search the whole project for any leftover AdConfig2 reference, including in reflection or remote-config mapping code that might set fields by class name. Those places probably exist where the remote values are assigned, and they still need a look. A name clash is also possible if another class called AdConfig already lives in a package these files import. A test should check that, for given config values, the same ad container is filled as before, for example "1" with "2" still choosing flNative.